The equip action works, but its body is hard to read. It copies the action's game reference into a short local alias and then uses that alias dozens of times. It also calls the static item-type lookup through an instance. A reader has to confirm that the alias and the field are the same object, and has to wonder whether the lookup depends on state. The purchase, sell, hotkey, quest-info and map actions get the same cleanup. I want this action to read plainly, in the same style as those, with no change to what equipping does.

Right now `perform` in EquipItemAction sets `menu.dirty`, assigns `gs = game`, and does everything else through `gs`. That covers the guard on `selectionState`, the `selectedSlot` bounds and the stack count, the `itemInfo` column 2 check, the requirement comparisons against level, strength, agility, intellect and stamina, the switch on the hundreds digit of the item id, and the write into `equipped` or the swap. `gs` is never reassigned, so it is only a second name for `game`. The alias hides nothing, but it adds a step every time someone reads the method. The same pattern appears in the sibling actions, and some of them even chain several aliases, so I'm cleaning them all up together.

The fix is to drop the local and refer to `game` directly everywhere. `itemType` is static: SetHotkeyAction already calls it as `GameState.itemType`. So I'll call it through the class here as well, instead of through `gs`. That makes it clear the lookup reads no per-game state. I considered renaming the field to something shorter so the long guard line stays compact. Other code probably uses the name `game`, though, and the sibling actions keep `game`, so consistency wins over line length.

The point that needs the most care is the first `if`. It relies on short-circuit evaluation. The slot bounds and the positive-count test must run before `bag[selectedSlot]` is indexed, and the assignment `result = GameState.itemType(...)` inside the second group has to stay where it is, because the else branch reads `result` as the item type. I'll keep the grouping and operand order exactly as they are and change only the receiver names. The same applies to the equip branch. The old piece's id and its extra value are read into `k` and `oldExtra` before the slot is overwritten. The bag slot is cleared only after `equipped` is filled. `setEquipment` is still called after the final `equipped` state is in place. None of that ordering moves.

The second parameter of `perform`, `gamestate`, stays unused. It is part of the Action signature, so I'll leave it alone rather than start reading from it. Doing that would quietly change which object the action acts on. The loop variables `l` and `j` and the reuse of `k` also stay. Renaming them isn't needed for this cleanup. Other behavior, such as how the return value of `addItem` is handled when the old piece goes back into the bag, is outside what this refactor touches. I won't alter it here.

Outside this file, PurchaseAction, SellItemAction, SetHotkeyAction, QuestInfoAction and ApplyMapAction get the same treatment: aliases dropped, static calls made through the class, and a few fields and constructor parameters renamed to say what they hold. I should also check the other action classes in the project for the same alias pattern so the style ends up uniform. The constructors of the renamed classes keep their parameter order, so call sites should not need changes. I'll still compile to confirm.

Since this is meant to be a pure refactor, tests should pin down the current results before and after. Equipping from a valid slot into an empty `equipped` row should copy the id and extra value, set the count to 1 and clear the bag slot to -1 in all three fields. Equipping over an occupied row should put the old id and extra value back into the bag. A player below any single requirement should get result 1. A non-equippable type, a nonzero `selectionState`, an out-of-range slot or an empty stack should each give result 2 without throwing. It's worth checking that last case especially, since it depends on the short-circuit order.